Two behaviours of the platform channel handler have no test coverage. The transport runtime it creates should keep the activity's context, and the scanner log record should mark the module as thin by default and thick when the scanner is bundled, carrying the same options object through. Both need a unit test so a regression in either cannot slip by unnoticed.

PlatformChannelHandler picks its behaviour from an integer selector passed next to its main argument. Constructed with a ChannelDelegate and selector 16, its get() probably yields a TransportRuntime whose context field should be the activity the delegate wraps. Constructed with a ModuleOptions and selector 0, buildSensitiveContent() returns a CompositeRecord whose inner record carries a moduleType and an options wrapper. That moduleType depends on the static flag ModuleChecks.bundled. The existing tests in this class already follow this pattern of building the handler directly and checking what it produces, so I add one more test in the same style. I am not building a separate fixture for it.

The test should pin down four things. The runtime's context is the same instance as the activity. The module type is TYPE_THIN while bundled is false. It becomes TYPE_THICK once bundled is true. The options inside the record are the exact object passed in, checked by identity and not by equality. Because ModuleChecks.bundled is global static state, I flip it only around the one build call and set it back to false before any assertion runs. That way a failing check cannot leak the flag into other tests. I am assuming false is its default, which still needs a look.